The staff home search still goes through the old search view model API, reading and writing `isSearchView` as a property and calling `getSearchViewModel()` and `staffListViewModel.value`. The shared search and staff list view models have moved on, so this observer must follow them or the screen won't build.

Today FragmentObserver reaches the search state through `owner.getSearchViewModel().isSearchView`. It clears that flag when the back arrow in the search bar is tapped, and checks it before reacting to typed text. It fetches staff through `owner.staffListViewModel.value.requestStaffResponse`, which treats the staff list view model as a lazy holder. The search view model now exposes the flag as state: a setter, `setIsSearchViewState(false)`, and a query, `isSearchView()`. PendingApprovalHandler is being moved to the same calls, so keeping one style across screens matters.

I switch the owner to the `searchViewModel` property. The back click calls the setter, so observers of `isSearchViewState` probably get notified instead of a plain field flip. The text branch calls the query. `staffListViewModel` is used directly. The paging behaviour stays the same: every text change while the search view is open, blank included, resets paging and asks for the first page. StaffHomeFragment probably has to expose both view models as plain properties, which I still need to check. A test should show that closing search updates the observed state and that typing still requests page one.